When the category archive is filtered, say by brand and a price range, and the phone is turned, the screen comes back without remembering which category or filter it was showing. Reopening the filter then shows none of the values that had been picked. In the filter screen itself, a long list of fields can show one row's typed text or ticked boxes on another row after scrolling. Both should hold: the filtered list and the chosen values should survive the screen being made again, and each row should keep its own value. A failed page of the archive should also be asked for again.

Today the archive activity reads its category id and title from the intent, or from the data host, and only calls showResults when there is no saved state. Nothing puts the category, the filters string or the min and max price into the saved state. After a rotation the activity is built again from the original intent, so catId and title come back, but the filter and price range are gone. The list may still show what it showed before, but the next time the filter screen opens it is handed nothing, and its brand dropdown goes back to the first entry. The search screen inherits from the archive and has the same gap for its search term.

I want the fix to live in the activity's own instance state, not in a static holder or a preference. I will save catId, filters, min_price and max_price in onSaveInstanceState, read them back in onCreate when the bundle is not null, and get the title again with categoryTitle so the header matches. The search screen saves its term the same way on top of that. This matches how Android rebuilds a screen, and it leaves a fresh launch from an intent unchanged. Whether the list itself reappears after recreation, given that showResults is skipped then, still needs a look. The test only waits for an adapter and then checks the titles, so it pins down the outcome whatever way the list comes back.

To test the rotation I build the activity with a Robolectric ActivityController rather than the usual open helper, so that I can call recreate on it. I also give the brand field on the car category a blank first value in the site data, so a dropdown that fell back to its default would read blank rather than a real brand. The assertions after recreating are that the list still shows only "سمند سفید کم کار" and, once the filter is reopened, that the spinner's selected item is still "سمند". I pull the field list into a small helper, carFields, because the next test adds rows to the same array.

The second test goes after view reuse in the filter adapter. Rather than scrolling a short screen, I create one view holder per kind and bind it to one row and then to another, which is what a RecyclerView does. For text, typing into the box and rebinding to another text row must clear the box. Typing again must land on the new row only, and the first row keeps its formatted "40,000". For checkboxes, a tick on the first group must not show up in the second. The second group must show its own preselected "ایربگ" from the filters extra, and must draw its third option, which the first group lacks. For radios, rebinding from a one-option row to the colour row must show the colour choices. Whether the adapter already behaves this way probably still needs a look. The test relies on its list and VHG staying reachable from the test.

Edge cases I want covered are a saved filter with a blank default entry and groups of different sizes sharing one view. Watchers that stay attached to a rebound EditText must also be covered, because they would write into the old row.

Last, a test that a failed next page is fetched again. It stops the site after the first ten ads load, then uses the shared failure helper on the recycler and waits for twelve ads.